In NavAdapter3, the code that decides whether a row shows the grey right arrow is harder to read than it needs to be. It passes a ternary that yields false or true, takes a boxed Boolean, and uses a vague local name for the drawable. I want this readability cleanup to match the tidy-ups elsewhere in the SDK. The arrow must still appear on exactly the same rows.

Right now getView calls setDrawable with a ternary: if the item type equals "13" or "14" the result is false, otherwise true. That is simply the negation of the condition, so I can write it as a plain negation. The method takes a boxed Boolean. A primitive boolean fits better because every caller passes a computed value, and it avoids the unboxing in the if check. Inside, the drawable local is named dbBack, which says nothing about what it is. I'll rename it to arrow so it matches the comment about the grey right arrow.

The behaviour must not change. Types "13" and "14" still get no arrow, every other type gets the tinted arrow with 8dp padding, and the else branch that clears the drawable and padding for recycled rows stays as it is. If something else in the project calls setDrawable with a possibly null Boolean, the primitive parameter would need a look, so I'll check callers. A test should pin down that rows of type "13" and "14" show no compound drawable, and that other rows show it.